The generated database stores each wifi entry's latitude and longitude as REAL numbers printed with six decimals. They should be stored as text strings with four decimal places. The points are only built from offsets in steps of 1e-4, so the extra digits carry no meaning, and the stored form should match the text the consumer of the database expects.

Right now MakeDb builds one SQL script. It creates the wifi table with s_lati and s_longi typed REAL. Each row's coordinates are computed as LAT or LON plus an integer from WIFI divided by 1e4, then inlined with %.6f as bare numbers. Since the offsets move in steps of 1e-4, four decimals are probably enough to hold each point without loss, provided LAT and LON themselves fit in four decimals. The six-decimal numeric values don't match the text representation we want.

I'll change both column types to TEXT and format the values as quoted strings with %.4f, so SQLite stores the exact literal instead of converting it to a float. I'm not routing these through q() or enc(), because the coordinates were never encrypted and should stay readable. The string is built with String.format, so the locale could output a comma decimal separator. That is already a risk with the current %.6f, so I'm leaving it as is. Whatever reads these columns probably needs checking for numeric comparisons. A test should confirm that the rows hold four-decimal text values, typeof 'text'.